The achievements screen crashes when an API call fails without a usable body. In every response handler, the failure path goes straight for the response's data to get an error message, so a null response or null response data throws instead of being handled. Failures should be handled without crashing. If the achievements list itself fails to load, the "no achievements" message should appear.

AchivementsFragment has several response callbacks. Each one checks for success and otherwise calls DialogManager.showErrorMessageDialog with response.getResponseData().getErrorMessage() or getErrormessage(). When the failure comes with a null response, or a response whose getResponseData() is null, that dereference throws a NullPointerException and the fragment crashes. The first handler's success branch already shows mTxtNoAchivements when the list is empty, so showing that same view is a natural fallback when there is no list and no error text.

I'll guard each failure path with a check that both response and response.getResponseData() are non-null, and show the dialog only then. In the first handler I'll turn the plain else into an else-if with that guard and add a final else that shows mTxtNoAchivements, so the user sees an empty state rather than nothing. The other three handlers act on secondary calls, so they simply skip the dialog when there is no message. A shared helper would also work, but the accessor names differ (getErrorMessage versus getErrormessage), which probably means the response types differ, so inline checks are simpler. Tests should cover each handler with a null response and with null response data: no crash, no dialog, and the empty view visible in the first handler.